Photo uploads in the album screen, along with avatar and video uploads elsewhere, go through an upload client whose classes and methods have unclear names. It is built with no configuration, so there is no way to say where uploads go. Uploads should use the named Qiniu storage client with the app's shared upload configuration. Then the upload endpoint can be set in one place, including a local server in tests. The flow users see should stay the same: a "uploading" message, then the list reloads with the new photo's CDN URL.

Today `uploadPhoto` fetches a type-2 token through `SystemRepository.fetchByType(2)`. It wraps the token in a `QiniuBridge` and, in `toUploadObservable`, creates the uploader with a bare `new k()`. The uploader gets no arguments. Its upload call `a(...)` takes the local path, a key from `BizUtils.buildImagePath`, the token, and a callback whose single method `a(key, info, response)` gets an info object of an unclear type. In that callback the code builds the URL as `AppUrls.imageCdnHost + key`, then emits it with onNext and onCompleted. Because the client is constructed with nothing, its upload target is fixed inside it. That is the problem: nothing routes the upload to a configured host. A test such as one that checks the bytes a local server receives can't work.

I'll switch to the named SDK types: `UploadManager`, `put(...)`, `UpCompletionHandler.complete(...)` and `ResponseInfo`. I'll build the manager from `AppUrls.getUploadConfig()`, so all upload sites share one configuration and not each their own. The key, token and URL-building logic stay exactly as they are. Only the client and callback types change, so the Rx chain and the emitted URL keep their current shape. I'm not adding any new handling of `info` here; that is a separate question.

The same swap has to happen in `AvatarClipActivity` and `VideoPreviewActivity`. The video path builds its URL from `AppUrls.videoHost` and not the image CDN host. Alongside this, `showLoadingMessage` becomes `loadingDialog.setMessage(...)` followed by `showLoading()`. `DialogButtonItem` is now called through `setListener` and not `setOnClickListener`, here and in `ImageBigGalleryActivity`. I still need to check that the base activity and the dialog item expose exactly those members. I also need to confirm that no remaining callers use the old names.

A test should upload through the real chain against a local server, then pin three things down. The bytes must reach the server under the returned key. The user record must be patched with the host plus that key. The session must pick up the new value. The video flow is the easiest end-to-end case to drive, and the photo and avatar paths follow the same pattern.